The wire serialization code for PatchSpec uses awkward lambda parameter names like writer_2 and reader_2 in its writeTo and fromReader. The same kind of naming shows up in sibling serializers as value0 and rm, and as lambda parameters that shadow the outer writer or reader. These names make the code harder to read and review. The goal is clear, consistent names across the serializers, with the encoded bytes unchanged.

In PatchSpec.writeTo, the writeSequence calls for dependencies and options take lambdas whose parameters are writer_2 and entry, and each forwards to entry.writeTo(writer_2). In fromReader, the readList calls for PatchRef and OptionDeclaration take reader_2 and pass it to the element's fromReader. The names work but are unclear. The companion files have the same problem: value0 and rm in PatchRequest and PatchOutput, and lambdas in ApkMetadata that shadow writer or reader. I'm settling on one convention everywhere: w and r for the inner writer and reader, and names like path, signing and buffer for locals.

This is a rename only. Field order, the calls themselves and the size accounting stay the same. The one thing to watch is that each lambda body uses its own parameter and not the outer writer or reader, because a slip there would still compile. An existing round-trip test that encodes a PatchSpec, decodes it and compares should be enough to confirm the bytes haven't changed.